The banner area in WordBoard is stored as a left/top/right/bottom rectangle, but right and bottom really hold a width and height. For example, the narrowest layout has top 240 but bottom 120. This misleads anyone reading or drawing with these bounds. The banner bounds should be expressed as a position plus a size, with the same numbers and the same on-screen result.

Right now the layout code picks a status bar mode and a banner region based on `ratio`. Above 1.75 and up to 2.5 the top is 0. Above 0.75 and up to 1.75 it is 120. From 0.0 to 0.75 it is 240. Anything else, such as ratios over 2.5 or negative values, also gets 240 and calls `statusBar.reset(true)` instead of `reset(false)`. In every branch `right` is 560 and `bottom` is 120, so those two fields are clearly used as a width and height, probably of a strip in the status bar image, rather than as edges. GameScreen hands them straight to `statusBar.draw` as the last four arguments, which reads naturally only as x, y, width, height. I'll change `bannerBounds` to a type with `x`, `y`, `width` and `height` rather than converting the numbers into true right/bottom edges. Converting would mean the draw call, and probably the draw method itself, would have to subtract again.

So the declaration of `bannerBounds` has to change to a type with those fields. Every reader, including the GameScreen draw call, switches to the new names. Other uses of `bannerBounds` elsewhere in the project still need a look. A test should pin, for a ratio in each band and for one above 2.5, the exact x, y, width and height values and which `reset` flag is used. It should check both sides of the 0.75, 1.75 and 2.5 boundaries.